The diagnostics screen in PingActivity still opens the old logcat upload screen, and its attachment retry job still uses a plain Callable. The log upload feature and the background job API are moving to their new forms. This screen should open the current log upload screen and submit its retry work the new way, so it keeps building and working once the old pieces are gone.

Right now openUploadLogcat starts UploadLogcatActivity. The attachment resend path submits an anonymous Callable<Void> to JobFactory.createRetryJob(), and that Callable loops over the attachments, handing each one to runOnUiThread. As the comment says, the job only hops each attachment back to the UI thread, and the actual send happens there. The log upload screen now lives at LogUploadActivity under the study settings log package. The retry job should take a BackgroundWork<Void>, whose doInBackground declares no checked exception. So I point the intent at the new activity and turn the anonymous class into BackgroundWork, overriding doInBackground in place of call. I add imports for both.

The loop body stays as it is, so each attachment still gets one UI-thread post and one send. Since doInBackground cannot throw checked exceptions, I need to check that nothing in the body relies on throws Exception. The Callable import and any UploadLogcatActivity references probably become unused and should be tidied. A test should check that the log upload action starts LogUploadActivity and that N attachments lead to N sends on the UI thread.